The mapper code that builds offers and checklist items calls library helpers through names that are impossible to read. Examples are Strings.a for turning null into an empty string, and a date format call written as item.getStartDate().a(org.b.a.b.b_2.a). A reader cannot tell what these calls do without opening the library. They should read as the ordinary Guava string helper and ThreeTen date API calls they actually are. The behaviour must not change: null still becomes "" and dates are still ISO local dates.

SubjectRecordMapper builds Offer objects from a termination, and from a document plus a termination. It wraps the identifications and the vendor experience in Strings.a and parses the termination date with DateUtils.parseDate. One of its builders also formats item.getStartDate() through a(org.b.a.b.b_2.a). The shared DateUtils class now works with org.threeten.bp.LocalDate, and DateUtils.parseDate now uses LocalDate.parse with ISO_LOCAL_DATE. The other mappers are moving to Strings.nullToEmpty and readable ThreeTen calls. This mapper has to follow, or it no longer matches the types and names the rest of the code uses. I'll replace each Strings.a with Strings.nullToEmpty, which is the same null-to-empty operation under its readable name. The start-date call becomes format(DateTimeFormatter.ISO_LOCAL_DATE), the same formatter DateUtils.parseDate uses, so a date written out here parses back the same way.

I'm not changing any logic. Values that are already passed through raw, such as getDescription, getPolicyNumber and getProvider, stay unwrapped. If getStartDate() returns null it would throw before and will still throw; the current code has no guard either way. Other callers of the old helper names probably need the same renames, so I still need to search the project for them. A test should check three things: null identifications and a null vendor experience map to "". A start date comes out as a yyyy-MM-dd string. A null termination date becomes DateUtils.EPOCH.